The page indicator still takes its colours as the old `Palette` type from the theme package. The rest of the app passes the theme's current palette type, so screens cannot hand their palette to the indicator. The indicator should accept that palette type directly.

`PageIndicator` has a public final `palette` field and a matching constructor parameter, both typed as `app.theme.Palette`. The other fields and parameters are unrelated to the theme type: `text`, `measurer`, `highlightColor`, `progress`, `items`, `countState`, `selectedIndex`, `drawAll`, `selectedColor`, `useAccent`, `borderStyle` (a `CounterRef`), `dimOthers` and `strokeWidth`. I keep them and their order as they are and switch only the import, the field and the parameter to `app.theme.ColorPalette`.

I could put a small adapter between the two palette types. Java has no type alias, though, so that would only add a wrapper for the caller to build. Retyping the field is simpler, and the class just stores what it is given.

What else has to change:
- Every place that constructs `PageIndicator` probably needs a look, so it passes a `ColorPalette`.
- Any code in this class or elsewhere that reads `palette` needs checking, in case it calls accessors named differently on the new type.

A test should build an indicator with a `ColorPalette` and check that `palette` holds that same instance, with the other arguments stored unchanged.